The next-up overlay can crash when the main playlist has no item at the current position and the event-supplied related playlist is shorter than that position. In that case there should simply be no next-up item and no image, not an exception.

When the main playlist gives no current item, the code falls back to eventPlaylist at the same currentIndex. The guard only returns null when currentIndex equals eventPlaylist.size(). Any index past that still reaches eventPlaylist.get(currentIndex) and throws IndexOutOfBoundsException. That can happen whenever the related playlist is shorter than the main one. The exact-equality check only covers stepping one past the end, which is not guaranteed here.

The smallest fix is to change that comparison to >=, so every index at or past the end yields null. The rest of the method then works as it does today: imageUrlData is set to null when playlistItem is null. I am not changing the main-playlist line. It compares nextIndex but indexes with currentIndex, which is unclear and worth a separate look. A test should use a related playlist shorter than currentIndex and check two things: no exception is thrown, and currentItem and the image value end up null. It should also cover an index inside the related list, to confirm that item is still picked.